In the flashlight activity, a couple of local names are unclear and make the code harder to read. The image loader configuration variable is called localImageLoaderConfiguration, and the click listener's parameter is the placeholder arg0. I want descriptive names so the code reads clearly, with no change in behaviour.

While setting up the image loader, the activity builds an ImageLoaderConfiguration from the application context and the default DisplayImageOptions, stores it in a variable named localImageLoaderConfiguration, and passes it straight to ImageLoader.getInstance().init. The "local" prefix tells the reader nothing, so I'll rename it to imageLoaderConfiguration and update the single use in the init call. The LightClicked listener's onClick takes a View called arg0. That placeholder hides what the argument is, so I'll name it view.

Both names are purely local. The variable lives only inside the setup method, and a parameter name doesn't affect the overriding signature of onClick. From the context visible here, the body that toggles flashOn doesn't seem to reference arg0, but I'll confirm no reference remains anywhere in the method. Nothing outside this file needs to change. No new test is warranted because behaviour is identical; a successful compile and the existing toggle behaviour are enough confirmation.